Two activity tests check a delayed reminder notification with the same copied block of looper-idling and assertion code, each with its own hard-coded offsets. Tests should state the expected delay once and check the "nothing posted early, one posted on time" behaviour in one shared place.

Right now ApplyActivityTest gets the NotificationManager from the app. It idles the main looper for 4900 ms and asserts that no notification exists. It then idles another 200 ms and takes the first posted notification. WallpaperActivityTest repeats the same steps with 2900 and 200 around a 3000 ms reminder. The delays appear only as offsets that are easy to get wrong, and the pattern is copied. The Await test helper already holds the looper-idling code, so I'll put the check there as a static method that takes the delay in milliseconds. It idles to delayMillis minus 100, asserts the manager holds zero notifications, idles 200 more, and returns the first one.

The helper gets the application through RuntimeEnvironment.getApplication(), so callers don't pass a context. The unused NotificationManager and Context imports in this test can go. Its own assertions on the title text and the content intent's target stay the same. The ±100 ms window keeps the same tolerance the inline code had. The helper still fails with an index error if nothing is posted inside the window, which is acceptable for a test.